The reward-video helper's load method names its string parameter `appId`, but the value is the ad placement (space) ID that identifies which ad unit to load, not the application ID. The misleading name invites callers to pass the wrong identifier, so the parameter should be named for what it really is.

Right now `loadeRewardVideoAd(Activity, String appId, boolean verify)` passes `appId` straight to the `RewardedVideoAd` constructor as its second argument. That argument is the ad space identifier, so the name `appId` is simply wrong. A caller reading the signature could reasonably hand in the application ID and get no ads. The sibling `RewardVideoADHelper` has the same naming problem and is being renamed to `posId` alongside this, so the two helpers will describe their argument by what it is.

This is only a rename. The parameter type, position and the `verify` flag do not change, so callers need no edits because Java binds arguments by position. I will rename it `spaceId`, which is probably the term this SDK uses for its placements, and update its one use in the constructor call. The destroy-and-recreate path and the listener logging stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that it compiles.